The basketball match list test is flaky: it depends on what time of day it runs. The seed data has a finished match that kicked off five hours earlier, and the list only shows it as today's when local time allows. The test should pass whenever it runs.

Right now basketballPagesAndTheFollowedOneAsksForLogin starts a fresh process, opens the match tab and taps rb_2, all under the JVM's default time zone. The seed's finished match has a start time five hours before now. If the local clock reads earlier than five in the morning, that kickoff falls on the previous local day, and the list presumably groups or filters it out of today. The result then depends on when and where the run happens.

The date logic in the app should stay as it is. I'd rather pin the local time in the test, so I'm setting the default TimeZone to an offset that puts local time near midday. That offset is 12 minus the current UTC hour, which keeps it within ±12 hours. Midday minus five hours still lands on today. The old zone has to be restored in a finally block so other tests aren't affected. I'm moving the existing body into a private helper so the wrapper stays small. The test should confirm that the finished match shows up in today's list at any wall-clock time.